In the attendance screen's response handling, the JSONArray taken from the "result" key is called `user`, yet it holds per-day attendance records (checkdate and state). The misleading name makes the parsing loop harder to follow. It should have an accurate name, with no change in behaviour.

When the flag is "1", the handler clears `list` and pulls the "result" array into a variable named `user`. It then reads the baby object and the count strings. Finally it loops over `user`, reading "checkdate" and "state" from each element into a map. Each element is one day's attendance entry, not a user. I'll rename the local to `records` and update the loop bound and the element access to match. Nothing else references it outside this block. I'm not renaming the JSON keys or `json` inside the loop, because the goal is readability, not reshaping the parsing.

The same kind of cleanup applies elsewhere: locals called `array` and `list` that actually hold a single JSONObject and a single ClassCircleInfo, and similar names. Behaviour must stay identical. That includes the existing comment about a missing "baby", "num" or count key throwing JSONException and skipping the rest of the response, so that path stays as it is. A test only needs to confirm that a sample response still fills `list` with the same checkdate and state entries as before.